The custom quantity dialog crashes when Android tries to rebuild it, for example after a rotation or when the app comes back after being killed in the background, because the system cannot create the fragment itself. It also keeps a static reference to whoever listens for its dismissal after it is gone, which holds that screen in memory. Both should stop.

DialogFragmentCustomQuantity has a private constructor, so getInstance() is the only way to build it. The fragment framework, though, restores fragments by calling a public no-argument constructor through reflection. After a configuration change or process death that fails and the app crashes. The arguments bundle is already set through getInstance(), so nothing stops me from simply dropping the private modifier. I'll also reword the class doc so it says getInstance() is the way to create the dialog, not the only possible way.

The second problem is dialogDismissListener. It lives in the companion object, so it is effectively static and shared by every instance. Whatever getInstance() receives, probably an Activity or Fragment, stays reachable after the dialog is gone. I'll override onDestroy(), call super, and set the listener to null, then mention the clearing in the companion comment. The listener is already nullable, but I still need to check that every dismiss path calls it null-safely, because a rebuilt dialog gets no listener unless getInstance() runs again. Since the field is shared, destroying one instance also clears it for any other open one, which is worth keeping in mind. A test should recreate the hosting activity with the dialog showing and confirm there is no crash. It should also confirm that no callback arrives after the dialog has been destroyed.